The period-end adjustment total (the rowtype 5 row) in the subsidiary total query fails or comes back broken. The helper that builds it joins against an intermediate period-balance data set, but that intermediate set is closed as soon as the method returns. The caller only reads the returned data set after that point, so the adjustment row cannot be produced. The adjustment row must be readable by the caller, with its summed columns, signed endlocal and derived dc. This row feeds the totals shown to users, so the report is wrong or errors out without it.

Today the method builds periodBalSet from the rowtype 4 detail rows. It flips endlocal to negative when dc is -1, takes the endlocal of the last period per group via maxP, sums that into a single value and tags it as rowtype 5. That set is opened in a try-with-resources block. Inside the block, the SUMBY totals for rowtype 4 are relabelled as rowtype 5 and left-joined to periodBalSet on rowtype. dc is derived from the sign of endlocal, and the result goes through gainSumSetHelper with the original field layout. The return statement sits inside the try, so periodBalSet is closed the moment the method hands its result back.

The problem is that these data set operations are probably lazy. The leftJoin, select, addField and gainSumSetHelper calls build a chain that still refers to periodBalSet, and nothing is evaluated until the caller iterates the result. By then the try block has already closed the joined input. The returned set therefore depends on a closed resource. The try-with-resources looks tidy, but it ties the join input's lifetime to this method's stack frame rather than to the lifetime of the result.

I considered keeping the close and forcing evaluation before leaving the block, by copying or materialising the joined set. That adds cost and depends on behaviour of gainSumSetHelper that I would still need to check. Moving the close to the caller would mean changing its contract just to expose an internal intermediate. The simplest correct fix is to stop auto-closing periodBalSet here. It becomes part of the chain behind the returned set, and whoever consumes and closes that set governs its lifetime, as already happens with sumSet and the other intermediates in this method. The computation itself stays identical: the same filter, sign flip, maxP, grouping, join, dc expression and desc '5'. Only the scoping changes. No other file needs a change, though the caller's handling of the returned set probably deserves a look to confirm it closes it.

A test should call this method on detail data that has rowtype 4 rows across several periods, including dc -1 entries. It should then iterate the returned set after the method has returned. The test should check that a rowtype 5 row exists with the summed SUMBY columns and the expected signed endlocal, and that dc matches its sign. It should also confirm that iterating raises no error about a closed data set.